The ad companion classes, including the analytics logger, guard non-null parameters and platform return values with calls like Intrinsics.p and Intrinsics.o. These single-letter names say nothing about what they check. Neighbouring classes in the module are moving to the standard Kotlin runtime null checks and the JetBrains annotations. This logger should do the same, so the module uses one consistent set of checks, is easier to read, and depends on the stock Kotlin runtime. Null handling, logging and analytics behaviour must stay exactly as they are today.

AdAnalyticsLogger starts almost every public method by guarding its @NotNull parameters with Intrinsics.p(value, "name"). That covers setConfiguration, which passes "<set-?>", and logAdClick, logAdFailFirstDisplay, logAdFailFirstLoad, logAdPlugClick, logAdPlugVisibilityInfo, logAdPrompterItemAdd, logAdRevenue and logAdVisibilityInfo. In the two fail methods, the reason string from noAdReason.toString().toLowerCase(Locale.ROOT) is then passed through Intrinsics.o(reason, "toLowerCase(...)"). It is unclear from the names what p and o do. Only their position and arguments suggest a parameter check and a result check.

The module is converging on kotlin.jvm.internal.Intrinsics. ExtensionsKt, AdLoggerService, MuteAudioController, LoggerServiceScheduler and DebugInfo now call checkNotNullParameter, checkNotNullExpressionValue and areEqual, with org.jetbrains.annotations for NotNull and Nullable. If this logger keeps calling p and o, it no longer matches the rest of the module. So I map each p call to checkNotNullParameter and each o call to checkNotNullExpressionValue. I keep the first argument and the name string exactly as they are, including "<set-?>" and "toLowerCase(...)".

There are other options, such as Objects.requireNonNull, or dropping the guards because the parameters are annotated. I'm not taking them. Dropping the guards would change behaviour for Java callers who pass null: today the method fails at entry, before the Timber line and any analytics call. requireNonNull would produce different messages from the sibling classes. Using the same runtime calls everywhere keeps failures uniform.

Some edge cases need care. The nullable parameters stay unchecked, as they are now: adCampaignId, extraMsg, adNetwork in logAdVisibilityInfo, the four nullable parameters at the end of logAdRevenue, and adType in the two fail methods. In logAdRevenue, the guards on adType, adPlacement and adUnitId still come before AdCompanion.INSTANCE.resolveRevenue, so the order is unchanged. The reason check in both fail methods sits inside a try that catches Throwable. Whatever that check throws stays swallowed, just as the catch already swallows any error while building or sending those events. In logAdClick, the comment about needing both checks refers to the analytics gating, not the null guards, so it stays valid.

Beyond the call sites, the import at the top of this file probably still points at the old Intrinsics helper, and the NotNull/Nullable imports probably at the old annotations too. They need to switch to kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations, as in the sibling files. I also still need to check that the Kotlin standard library and the JetBrains annotations are real dependencies of this module. Other classes that call p, o or g, and the old helper classes themselves, need a search before anything is removed.

Tests should check a few things. Calling logAdClick, logAdFailFirstLoad or logAdRevenue with null for a @NotNull parameter from Java should throw before any Timber output or analytics call, and the message should name the parameter. Valid calls should still reach the Analytics instance with the same arguments, for example an AdFailData whose reason is the lowercase form of noAdReason, even under a Turkish default locale. And setConfiguration(null) should still be rejected.